When I open an entry's article from the single-picture screen and then go back, the pager does not reliably land on the page I picked. The article screen hands the chosen page back in its result data, not as the result code, so the current handling misreads it. Closing the article without picking a page should leave the pager where it is. The "flag" option from the launching intent should also be read more robustly.

Today onActivityResult treats both requestThumb and DailyEntryActivity.requestCode the same way: it takes resultCode as a page index and moves the pager if the code falls within 0 and pics.size(). That is right for the thumbnail screen, but the article screen reports its chosen page as a "pic_index" extra in the returned Intent. The result code from that screen is therefore not a page index, and the selection is lost. I will keep the thumbnail branch as it is. For the article branch I will require data to be non-null, read getIntExtra("pic_index", -1), and only move the pager when the index is in range. Returning with no data, or with a missing or out-of-range index, leaves the current page untouched. I will also update the comment so it describes both return paths.

In setup, fromList comes from extras.getBoolean("flag"). That reads from the extras object, while the lines around it read straight from intent. Switching to intent.getBooleanExtra("flag", false) matches those neighbours and gives an explicit default. Tests should cover three cases: an article result with a valid pic_index moves the pager; a null result or an index of -1 or pics.size() leaves it alone; thumbnail result codes still behave as before.